The photo detail presenter and its contract carry misspelled or misleading names. One example is a private helper called setupWallerPaper. Interface parameters are named aBoolean, id and finalBitmap where they should describe what they hold. These names should be corrected so the code reads clearly, with no change in behavior.

Right now the presenter's setWallPaper builds an Observable. Its subscribe calls a private helper, setupWallerPaper, which calls wallpaperManager.setBitmap and emits true. It turns an IOException into false and never completes, and the result is observed on the main thread. The helper's name is a typo. I'm renaming it to setupWallpaper, updating its one call site, and realigning the wrapped parameter line. The body stays untouched.

In the contract, onWallPaperSet's parameter becomes succeed, loadPhoto takes url instead of id, and downloadImage takes bitmap and uid. I'm deliberately leaving the public method name setWallPaper as it is. Renaming it would ripple into implementers and callers for purely cosmetic gain. Java parameter names aren't part of the signature, so the interface edits don't break implementations. The presenter's own overrides probably want matching parameter names, though, and that still needs a look. Since behavior doesn't change, no new test is needed. The existing build and any presenter tests should just keep passing.